The shape-effect code uses misleading names. The float passed to every `apply` is called `z` but is really a size. The texture painter's tile-size setting is called "alpha", which reads like opacity, and the shape parameter is `thisShape`. Rename these so that readers and implementers of `ShapeEffect` understand what each value means, without changing any behaviour.

Right now `ShapeEffect.apply` declares the float as `z`. `TexturedEffect` multiplies it by `config.getScale()` and hands the result to `TexturePainter2.setAlpha`. That value becomes the width and height of the `TexturePaint` anchor rectangle, so it is a tile size and has nothing to do with transparency. The name "alpha" practically invites someone to treat it as opacity. I'm renaming the parameter to `size` in the interface and in every implementation: `PainterEffect`, `GradientEffect` and `TexturedEffect`. `thisShape` becomes `shape`, matching the interface. In the painter, the field and setter become `tileSize` and `setTileSize`. This is a pure rename, and the arithmetic stays the same.

Java doesn't require overriding methods to use the same parameter names, so the compiler won't catch stragglers. I need to check by hand that every implementation uses consistent names. `setAlpha` is public, so every caller has to move to `setTileSize`, and I still need to search the project for other uses. Comments that cite `z` or alpha need rewording too. While I'm here, I'll also tidy `bounds2` in `FontCellRenderer`. Existing tests should pass unchanged. A useful test would pin down that a size of 0.5 with scale 40 gives 20-pixel tiles.